When a payment finishes successfully while a web page is open in WebUrlActivity with only one page in its stack, the screen stays open. The user should be taken off that page automatically once the payment succeeds, and a test should guard this behaviour.

WebUrlActivity takes a "url" extra that is a String array. A payment started from the web content reports its result through a PayResultEvent posted on the greenrobot EventBus. With a single page in the activity, a successful payment should close the screen, so I want a Robolectric test for that case. It builds the activity with one URL and runs setup(). It then posts a PayResultEvent with code 0 and the message "支付成功" on EventBus.getDefault() and asserts that the activity is finishing.

The test depends on the activity registering with EventBus during its lifecycle, which setup() goes through. Whether it registers, and how it handles the event, still needs a look in the activity itself. I keep the test to the one-page case only. With several pages, going back instead of finishing would probably be the right behaviour, and that belongs in a separate test. The test imports EventBus and PayResultEvent.